When a user takes a profile photo with the camera from the detail info screen, and Android destroys the activity while the camera app is in the foreground, the photo is lost on return. The captured image should still be processed after the activity is recreated.

The activity keeps the camera output location in the field mPhotoFilePath. Presumably it sets the field just before launching the camera intent and reads it in the result callback. Nothing persists the field. If the system kills the process or recreates the activity while the camera is open, for example under low memory or with "don't keep activities" on, onCreate builds a fresh instance with a null path. The result handler then has no idea where the image was written.

The fix is to write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and initData, so it is available when onActivityResult runs. A null path needs no special handling, because putString and getString both accept null. I am choosing the instance-state Bundle over SharedPreferences because the value is tied to this one pending capture and should not outlive the task. A test should recreate the activity while a capture is pending and check that the result still finds the saved file path.